When someone edits a cart item for a tour the site no longer sells, the travellers screen ends up with no tour or rate option to read. It should still open normally, with no dates listed and no transfer type offered, instead of failing.

Right now the transfer-row setup only checks that setterTourDetail is non-null. It then reads getTours().get(0).getTourRateOptions().get(0) without any guard. When a tour is no longer sold, the detail probably comes back with an empty or null tours list, or a tour with no rate options. The chained get(0) then throws, or a null list blows up, and editing the cart item crashes the screen. I'll extend the existing condition so it also requires non-null, non-empty tours and rate options before taking the first option. I'm not wrapping this in a try/catch, because the guard states the real precondition.

There is also a state question. If the guard fails, the rows must not keep whatever visibility they had from the layout. So I'll add an else branch that sets relaySharig, relayPrivate and relayWithoutTransfer to GONE. That way the screen truthfully offers no transfer. The existing per-rate-list hiding stays as it is when an option exists.

A test should add a cart item for a withdrawn tour and open it for editing. It should wait for the progress bar to go away. Then it should assert that the date list is empty and that all three transfer rows are GONE.